The room UI tests press buttons by calling performClick on views directly. That skips everything a real finger goes through: touch dispatch, enabled and visibility checks, and any touch listeners the app attaches. A test can pass even when a user could not actually press the control. Controls in the room tests, including the music player, should be pressed the way a user would press them.

Right now the music test fires the owner's seat (up_image), the music flag layout and the player's music_list_more button with performClick. That calls the click listener straight away, whether or not the view is shown, enabled or laid out. It also bypasses onTouch handlers, which custom widgets like MusicPlayerView probably rely on. Other room tests, such as the KTV, movie, visit and magic-ball flows, use the same pattern, so I want one shared way to tap. I'll add it as a TestHost.tap helper that each call site uses. I'd rather not build MotionEvents inline in every test.

The helper should dispatch a real down/up pair through the view. That way a hidden or disabled control fails the way a user would experience it. It also has to leave the main looper idle enough for the listener to run. Then the waitUntil calls that follow, and the visibility assertions on music_box_layout and empty_bg, behave the same as today. The dialog-menu clicks done through RechargeTest.click stay as they are for now. The tests themselves are the check: each flow should still reach its expected screen when driven by a real tap.